The generated input adapters in the catalog adapter package still reach their built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.list(...)`. The Apollo runtime we build against exposes these adapters as top-level declarations instead. The adapters should use the current API so the module compiles against that runtime and keeps serializing the same JSON.

Today `IOProSaleNetworkGoogleClient_InputAdapter.toJson` writes `advSource`, `advToken` and `trackUrl` through `Adapters.StringAdapter`. It writes `utmSources` through `Adapters.list(Adapters.StringAdapter)`. All of this depends on the `Adapters` import. I plan to import `StringAdapter` and the `list` extension straight from `com.apollographql.apollo3.api`. The list case becomes `StringAdapter.list()`, which wraps the non-null element adapter the same way the old call did. Writing our own wrapper that still forwards through `Adapters` would leave the module tied to the old API shape, so I won't do that.

The same rewrite applies to the sibling adapters: GoogleMerchantClient, GoogleAdwords, GoogleMerchant, GoogleOrganic, IOPower, IOOpinionImageComplaint, IOPhoneDescription, and probably others in the package. Files that never use a list should import only `StringAdapter`, not `list`. The parts of `toJson` I'm working in keep the same field names and the same order, and the elements stay non-null. A serialization test for one of these inputs should check that `utmSources` still comes out as a JSON array of strings, including `[]` when the list is empty. It should also check that the scalar fields appear in the same order as before.